Several start-up paths on the home screen misbehave. With the quiz at the bottom, the quiz tile hides the ad-free tile. The update prompt never shows, even when the server reports a newer version. Opening the home screen without a verse in the intent leaves book, chapter and version at -1 instead of showing the day's verse. Back can get stuck on the snowfall view. Form values posted to the server are not encoded. The cached offline config fills two ad settings wrongly. Users should see the ad-free option, the update prompt and today's verse.

I start with the menu tables. MENU_ID_QUIZ_BOTTOM has 25 entries, and its comment says the extra aboutus_selector goes at the end. In practice, adfree_selector sits at index 23 and aboutus_selector at 24. In the bottom-quiz variant the quiz tile takes index 23, so the ad-free icon is the one that gets covered. Swapping those two entries puts aboutus_selector under the quiz tile and keeps adfree_selector as the last icon. The comment then needs to say the duplicate sits at index 23. I prefer this swap to moving the quiz tile, because the top variant already relies on the same idea: a spare aboutus entry sits where the quiz tile lands.

The version check is guarded by MiddlewareInterface.getversion, and VerifyVersion reads getversion and getversioninfo. The settings fetch writes appVersion and appVersionInfo, so the fields the check reads are probably never filled and the dialog never appears. I will drop the old pair from MiddlewareInterface and read appVersion and appVersionInfo instead. Their initialiser of "" has to go too. Otherwise the null guard passes before any config arrives, and Float.valueOf on an empty string throws inside the catch. The check in onCreate also runs before the fetch finishes, so I will call it again after showgrid() in the post-fetch block, behind the same null guard.

When the intent carries no "book" extra, onCreate keeps -1 for book, chapter and version and passes that on. I will fall back to the verse of the day: ask db for the row for Calendar DAY_OF_YEAR and read Book, Chapter and Version by column index. I still need to check that getVerseOfDay returns a cursor already on its first row. If it does not, the reads throw, and the surrounding catch would only print the trace and leave -1 in place. Only a missing book triggers the fallback; a book with a missing chapter does not.

onBackPressed hides mv first if it reports VISIBLE. If the snowfall view has not been attached to a parent, it probably still reports VISIBLE. Back then only hides it and its layout, and it takes a second press to leave. Requiring a non-null getParent() before treating it as shown fixes that without changing the share-popup branch.

The form body builder appends raw values, so a value with '&', '=' or spaces corrupts the body. I will URL-encode each value as UTF-8 and map null to an empty string rather than the word "null". Keys stay as they are. URLEncoder.encode declares a checked exception, so I need to confirm the enclosing method already throws or handles IOException. In the offline branch, interstitialAdPresentCount is read from "interstitial_ad", which duplicates the interstitial flag, and listAdType is never set. The cached config carries "interstitial_ad_once_aday" and "list_bannertype", so I will read those keys.

Tests should launch the app with a cached "adresponse" config and no reachable server. In the free variant, the grid should have 24 tiles with bible_new first and adfree_selector at 23. With the quiz at top or bottom, the quiz tile should land at its slot and the ad-free tile should still be present. A config version above the stored one should raise the update dialog. A launch without extras should use the day's verse. A back press with the snowfall view detached should leave the screen. A posted value containing reserved characters should arrive intact, and the offline branch should set both ad fields from the right keys.